When a network request fails, every screen copies the same block: wait three seconds on the main thread, check that the screen is still open, then call the fetch again. The copies are starting to drift. The wait-and-retry behaviour should live in one shared place so every screen behaves the same way.

In Upcomingdividends, the Volley error listener for getDividendDetails builds a new Handler on the main Looper. It posts a Runnable with a 3000 ms delay, and that Runnable calls getDividendDetails again only if isFinishing() is false. MainActivityFb, PortfolioDash, StockDash, Niftydash and Test repeat this block almost word for word. The two alert fragments repeat it too, but check isAdded() instead. Each copy also pulls in its own Handler and Looper imports. I'll route all of them through one helper, Utils.retryAfterPause, which takes the owner and a lambda for the retry. The helper needs a version for activities and one for fragments, so each keeps its own liveness check.

After the swap, Handler and Looper are unused in this file, so both imports go. MainActivityFb and PortfolioDash still use Handler elsewhere, so they keep that import. Tests should confirm three things: the retry fires after the same 3000 ms delay, it is skipped once the activity is finishing, and for fragments it is skipped once the fragment is detached.